The coupon screen reads its divider colour through an opaque accessor, `gs4.b(composer)`, which tells a reader nothing about what it returns. Other screens use the same accessor for app colours. Call sites should use a descriptive name so the theming code is readable and easy to maintain, with no change in how anything looks.

In CouponScreenContent, each list item after the first draws a divider. For coupon items and for CouponRedemption items alike, the call is `dx.i(0.0F, 0, 3, gs4.b(composer).b, composer, null)`. The colour is the `b` field of whatever `gs4.b(composer)` returns, which is probably the app's extra-colour set. The name `gs4` is unclear and gives a reader nothing to go on. RecordingScreens uses the same accessor for its card background, and it also reads plain colour constants from `xb0`. So the fix is a rename across the project, not a local alias in this file.

I'm pointing both divider calls at `AppExtraColors.b(composer).b` and leaving the composer group keys, the index check and the other arguments as they are. The rename has to land in every caller at once, including RecordingScreens, which also moves `xb0` to `ThemeColorConstants`. Callers in files I haven't opened still need a look, or the build breaks. No behaviour changes, so there is nothing new to test. The existing builds and screenshot comparisons should show identical dividers.